Screens in the app cannot set the status bar colour or choose dark or light status bar icons through the shared status bar helper. Today it only handles inset propagation to children. We need a simple way to paint the status bar a given colour, switch icon contrast, and get a white bar with dark icons. This matters for the new calendar-style screens, which need a clean white top.

Right now StatusBarUtils only walks children and calls requestApplyInsets. Nothing in it touches the window's bar colour or the light-status-bar visibility flag, so each activity would have to repeat that window code. I'm adding setStatusBarColor, which does three things: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls Window.setStatusBarColor. Without the second flag, and with the translucent flag still set, the colour would be ignored. I'm also adding setLightMode, which sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It keeps the other existing visibility bits by working on the current getSystemUiVisibility value and not overwriting it.

Callers probably use different names, so setColor, setLightStatusBar and setStatusBarLightMode simply delegate to the two core methods. setWhiteStatusBar combines them with Color.WHITE and light mode true. These window calls need API 21, and the light flag needs API 23. Whether the app's minSdk or the callers guard for that still needs a look. The file also needs imports for Window, WindowManager, View and Color. A test should check that the light flag is toggled on and off while other visibility flags are kept, and that the translucent flag is cleared before the colour is applied.